Both CartJobsTest and CheckoutJobsTest carry their own copy of the loop that scrolls the home floors until a product tile's quick-add button appears. The purchase-history tests likewise copy a loop for finding an order row. Each search should exist once, shared by the tests, so that a fix to it reaches every test.

Today addFromHome in CartJobsTest gets rv_deca_floors from the home activity. It scrolls to each adapter position in turn and settles the host after each scroll. It stops at the first productActionButton that is shown, or gives null. CheckoutJobsTest has the same lines word for word. I am moving that search into a top-level quickAddButton(host, home) in the start package, beside tapItem. Each test then imports it and keeps its own assertNotNull and click. I keep the null return, not a throw, so the current assert message stays in each test. The order-row loop in OrderJobsTest and ReturnJobsTest becomes orderRow in the same way.

The behaviour must not change. The search still goes in the same order, still settles after each scroll, and still checks isShown. After the move, CartJobsTest may no longer need its RecyclerView and View imports, and that needs a look. Nothing new needs testing. The existing cart and checkout tests pass through the helper, and they should still pass.